Login types across the login code are bare integers: -1, 1, and 7 through 14 are passed to registration, lookups, callbacks and `currLoginType`, and several of them also appear in the individual login components. Nothing shows which number means Official, QQ, TapTap or Tencent one-tap, so a wrong number compiles without complaint and reviews depend on memory. I want every login type referred to by a readable, shared name, here and in the components that report results. The numeric values and all login behaviour must stay exactly as they are, because callers and the rest of the SDK already depend on them.

Today `UGLoginManager.init` registers components under literal keys: -1 for `DefaultLogin`, 8 `TokenLogin`, 7 `Official`, 9 `QQLogin`, 10 `WeChatLogin`, 11 `ZTLogin`, 12 `TapTapLogin` (only when `isTapTapLoginOpen()` is true), 1 `VisitorLogin`, 13 `TXOauthLogin` and 14 `YIMEIOneLogin`. The same numbers return in `getOneLoginType`, in the -1 check in `login`, in the five `OfficialLogin*` methods that set `currLoginType = 7`, in the silent re-login path that calls `login(context, 7, …)` and `SDKManager` with 7, in `managerTokenLogin` with 8, and in `onActivityResult`, which looks up 9. The components repeat them when they call back: `TXOauthLogin` uses 13, `TapTapLogin` 12, `TokenLogin` 8, and `YIMEIOneLogin` 14.

The problem is that the meaning lives only in people's heads and in a few comments. If a component reports with the wrong number, `onLoginSuccess` or `onLoginFailed` is routed under the wrong type and nothing catches it at compile time. I plan to use the shared constants holder in `com.ug.sdk.common.constants.Constants` and a `LoginType` group inside it, with names such as `Official`, `Token`, `QQ`, `WeChat`, `ZT`, `TapTap`, `Visitor`, `TXOauth`, `ONELOGIN_YI_MEI` and `Defualted` for -1. I'll check that each one holds the exact value it replaces. The spelling of `Defualted` is odd, but every use has to match whatever the constant is actually called.

I am keeping plain int constants and not moving to an enum, even though the component map and method signatures could suggest one. `login(context, int, listener)`, `onLoginSuccess(int, …)`, `onLoginFailed(int, int, …)` and `SDKManager`'s callbacks all take ints, and integrators probably pass raw numbers from game code. An enum would change those signatures and the map's key type, which would break every caller for a naming cleanup. Int constants give the names and keep the values on the wire the same.

The care goes into telling type arguments apart from error codes. In `listener.onLoginFailed(-1, "refreshToken失效…")` the -1 is a failure code, not the default type, so it stays literal. The same holds for the second argument of `onLoginFailed`: the 0 in TapTap, the 1 and -1 in YiMei, and the -1 in `TokenLogin`'s parse-error path. Only the first argument is a login type. In `login`, -1 still triggers `getOneLoginType()`, which means the default component can still not be reached through that method. That stays as it is, and the constant only names the value.

Beyond this class, the components that call back with a type need the same substitution, and each needs the import. The wider project probably has more literals, for example in `SDKManager`, binding code or integration layers. Those still need a look so the names are used consistently. The comments about "Key 12", "key 7" and "choose 13 or 14" keep their numbers, which stays accurate as long as the constant values match.

A test should show that behaviour has not moved. Each key resolves to the same component class as before, and TapTap is present only when the switch is on. `getOneLoginType` returns 14 for "yimei" when third-party auto-login is on and 13 otherwise. The `OfficialLogin*` methods leave `currLoginType` at 7 and `managerTokenLogin` leaves it at 8. `onActivityResult` still reaches the QQ component. A direct check that each constant equals its old integer pins down the rest.